Pending connections in MiPlayServer pile up. Only an explicit disconnect() removes them, so entries remain after a reject, after a failed connection result, and after the remote device drops off. A device that reconnects can then be matched to its stale entry. The out-of-order handling also drops a buffered request when a different endpoint happens to connect while the flag is set. On top of that, un-initialising leaves advertising running on an app that is about to be deleted, so a later start of advertising may not take effect. Pending-connection state should follow the real connection lifecycle, and re-init should work cleanly.

Right now mPendingConnectionList only grows. disconnect() is the one place that removes entries, and the comments say so directly: the field doc, the "failed entries stay in the list" note in onConnectionResult, and the "not removed here" note in onDisconnection. A rejected request keeps its entry. That covers both the explicit reject path and callOnRequestService when ServiceRegistry has no service for the type. A non-zero result keeps its entry after onConnectFail, and a disconnection keeps its entry after mCallback.onDisconnection. Since getPendingConnectionByEndPointId returns the first match, a stale entry can shadow the new one when the same endpoint connects again.

My fix is to remove the entry at every point where the connection is clearly finished: after rejectConnection in the reject method, after rejectConnection when the service lookup fails, after onConnectFail, and after onDisconnection. I thought about doing one sweep in disconnect() or on the next connect. I'm not taking that route because the callbacks already have the exact PendingConnection in hand, and removing it right there keeps the list accurate whenever anyone reads it. The list is a CopyOnWriteArrayList, so calling remove while other callbacks iterate is fine. Removing an entry that is already gone is harmless, so an overlap with disconnect() should not cause trouble. I still need to check that disconnect() copes with an id that is no longer present. One caveat: onConnectFail and its removal only run when mCallback is non-null. A failure with no callback registered would still leave the entry behind. That is worth flagging, but I'm keeping this change narrow. In onDisconnection, mCallback is called without a null check, the same as today.

For the out-of-order path, the current code enters the mWrongorder branch for any endpoint. If no entry matches, it still clears mWrongorder, and the buffered request is lost. I'm adding a condition so the branch only runs when getPendingConnectionByEndPointId(endPointId) finds an entry. Any other endpoint falls through to the normal path and mWrongorder stays set, so the endpoint that actually triggered it can still be handled. The stale comment about clearing goes away, and the out-of-order branch still clears the flag once it has run.

In unInit, mInited is cleared first, and then the app is deleted through MiConnect.delApp. I'm adding a stopAdvertising() call between those two steps, so advertising stops on the live app before it is deleted. That way the advertising state does not block a later startAdvertising after init. I need to confirm that stopAdvertising tolerates mMiConnect being null, or being already stopped, because it will now run unconditionally.

Tests should cover these cases. After a reject, a missing service, a failed result, or a disconnection, the list no longer holds that endpoint. A reconnect from the same endpoint gets a fresh entry and a fresh onConnectSuccess. With mWrongorder set, an initiation from an unrelated endpoint takes the normal path and leaves the flag set. After unInit followed by init, startAdvertising actually advertises again.